The enum for page orientation is called `Orientation2`, a name that says nothing about what it models and reads like a leftover duplicate. Anyone reading `DrawingProperties`, or any other code that decodes paper layout, cannot tell what the type is for without opening it. The type needs a clear, descriptive name that marks it as paper or page orientation. Its values, its defaults and how fields decode must not change.

`DrawingProperties` has two fields of type `Orientation2`: `horizontalAlign` and `orientation`. `horizontalAlign` is decoded from an unsigned short when presence bit 0x1 is set. `orientation` is read as an int32 after the fixed fields when bit 0x40 is set. Both fall back to `Orientation2.Undefined`. The enum maps an integer to a constant by ordinal through a cached `VALUES` array and `EnumUtils.getByOrdinalOr`, defaulting to `Undefined`. The only problem is the name. The "2" suffix is unclear, and the type sits next to `PaperSize`, which already shows the naming style the project uses for layout concepts.

I'm renaming the enum to `PaperOrientation` and moving its file to match. I'm not adding a new type with an adapter, because that would leave two names for one concept. The enum body stays the same: the constants, the cached `VALUES` array, and the package-private `fromInt`. So decoding behaves exactly as before. In `DrawingProperties`, I update both field declarations and both constructor expressions, including the `Undefined` fallbacks. The presence-bit checks and read widths stay as they are. The field `horizontalAlign` still holds an orientation type, which is odd, but I'm not changing it here.

Other references to `Orientation2` across the project still need a look, probably in similar property readers, serializers and tests. Any getters in this class that return the type need their signatures updated too. A test should show that `PaperOrientation.fromInt` still maps in-range ordinals to the same constants and that out-of-range values give `Undefined`. It should also show that a `DrawingProperties` built with bits 0x1 and 0x40 cleared reports `Undefined` for both fields.